The config builder no longer lines up with the experiment options class, which now names its shared default instance `ExperimentOptions.DEFAULT`, so `ConfigBuilder.defaults()` needs to use it. Separately, decoding an empty encoded string crashes instead of returning an empty string. Both must work before the new engine and model tests can rely on default options.

`ConfigBuilder.defaults()` currently builds from `ExperimentOptions.DEFAULTS`. The options class and the new tests use `ExperimentOptions.DEFAULT`, so I point `defaults()` at that name. I'll probably also search the project for any other `DEFAULTS` references that still need a look. The private `decode` helper walks the char array with a do-while. The body always runs once, so an empty input reads `chars[0]` and throws `ArrayIndexOutOfBoundsException`.

Adding a length guard in front of the do-while would also avoid the crash. A plain `while (index < chars.length)` is simpler, though: it checks the bound before every step, including the first. The per-index XOR via the `index % 5` switch, the increment and the interned result all stay the same, so non-empty inputs decode exactly as before. A test should pin that an empty input yields an empty string and that `defaults()` returns a builder without error.